Right now, accelerometer readings go to the receiver whenever the touch tab is open, whatever mode it is in. If you tilt the phone while using plain touch or mouse mode, the receiver gets sensor events you never asked for and may react to them. Tilt data should reach the receiver only when the user has picked sensor mode on the touch tab.

In MotionCtl, onResume registers mSensorEventListener with the sensor manager every time the tab resumes, no matter what curMode is. The comment there says readings are forwarded in every mode. The listener's onSensorChanged calls sendSensorEvent on every event, so an accelerometer change in touch mode ends up at the receiver. I could register and unregister the listener whenever the mode changes. That would spread sensor bookkeeping across the mode switch and the sensorOper flag, though. The smaller fix is to keep the listener registered as it is and check curMode == SENSOR_MODE inside onSensorChanged before forwarding. Registration and lifecycle stay untouched. I still update the onResume comment so it says forwarding happens only in sensor mode.

This breaks the existing accelerometer test. It opens the touch tab and expects sensor events, but the tab starts in touch mode. That test now has to press the mode button twice, once to reach mouse mode and once more to reach sensor mode, before it sends readings. Its expected subsampled sequence stays the same. I also want a new test. It opens the touch tab, sends one tilt event, then touches the zone so there is a known event to sync on ("touch down 640,180"). It then filters out everything except sensor entries and asserts the list is empty.